When I call DataStats.load a second time, labels from the earlier load are still there unless the new data happens to overwrite them, so lookups can return stale labels. Each load should replace the label mapping completely, with nothing left over from before.

buildLabelMap loops i from 0 up to this.size and puts keys.get(i) → values.get(i) into labelMap, but it never empties the map first. The javadoc on load even says so: the map is added to but never cleared, so earlier labels that are not overwritten survive. The fix is to clear labelMap at the start of buildLabelMap, so every rebuild starts empty. Rebuilding in place keeps the same map object, which matters if anything else holds a reference to it. Creating a fresh map would not keep that.

The loop also trusts this.size to match keys. If this.size exceeds keys.size() after a reload, get(i) throws. So I bound the loop by the smaller of this.size and keys.size(). values has the same risk, and I'd like to look at whether load keeps values at least as long as keys. I also need to correct the load javadoc. A test should load twice with disjoint labels and check that only the second set remains.